The user-data code that loads and replaces the signed-in user no longer builds against the current database layer. The database, the settings and cache DAOs, the user model and the key helper it calls have all moved on. User likes are now written to the `user` table by Gson, while this code still reads them back with kotlinx.serialization, so the stored format and the read path no longer match. Bring this code in line with the current APIs so that loading, replacing and cached-trend reads behave as before and round-trip the same data.

Today this code reaches into the Room database through accessors that no longer line up. It calls `settingsDao()` to get the DAO whose `deleteUserStatement` it runs in `replaceUser` and whose database it queries in `loadCurrentUser`. It calls `cacheDao().loadAll()` to fetch cached rows for `loadTrendList`. It sets two flags on `AppUser` through `setCameraAutomaticSave` and `setHasHiddenSubscribeBanner`. It decodes `user_likes` with `Json.decodeFromString`. When it opens the per-user database, it derives part of the password with `Secrets().deriveKey(uid)`. The surrounding code has moved to different names and a different serialization library, so these call sites are the blocker.

The serialization mismatch matters most. The insert adapter for the `user` table writes `user_likes` with `Gson().toJson(value.userLikes)`, and the cache DAO reads its JSON lists with Gson and `TypeToken`. Reading likes with kotlinx.serialization would tie this file to a second library and to `@Serializable` on `RefModel`, and it would not be guaranteed to accept whatever Gson emits. I'll switch to `Gson().fromJson` with a `TypeToken<ArrayList<RefModel>>` so the generic element type survives erasure, and drop the kotlinx imports. I could keep kotlinx and add a Gson writer next to it, but then the same column would be written and read by two different libraries.

For the database access, I'll go through `getSettingsDao()` in both `replaceUser` and `loadCurrentUser`. The transaction structure stays as it is: assert not in a suspending transaction, acquire the delete statement, begin, and release the statement in `finally`. I still need to check that the type behind `getSettingsDao()` exposes `deleteUserStatement` and `database` under those names. For the trend list, the cache now lives on the user DAO as `getUserDao().getAppCache()`. It returns a list, so `firstOrNull()` and the fallback to a fresh, unsaved `AppCacheModel` when no row exists carry over unchanged. The flag setters become plain property assignments (`isCameraAutomaticSave`, `hasHiddenSubscribeBanner`), matching how the insert adapter reads those properties. The key call moves to the helper's current method name, `d`, with the same `uid` argument and the same concatenation with `getdb`.

There are edge cases I must keep in mind. The `string!!` on `user_likes` still throws on a NULL column, as the comment says, and malformed JSON still throws, now as Gson's syntax exception. One new case: Gson returns null for an empty string rather than throwing, so `userLikes` could end up null where kotlinx would have failed. Whether `userLikes` is nullable on `AppUser` needs a look. Gson also builds `RefModel` without running Kotlin constructors, so any default values there won't apply to fields missing from the JSON.

The other call sites of `settingsDao()`, `cacheDao()`, `deriveKey` and the removed setters elsewhere in the project probably need the same renames. `RefModel` may keep its `@Serializable` annotation, but nothing here depends on it anymore.

A test should pin down the round trip: insert an `AppUser` with several likes through the user insert adapter, then read it back with `loadCurrentUser` and compare the likes list and both boolean flags. A second test should cover `loadTrendList` with an empty `app_cache_model` table, which should return the default model's list, and with one stored row, which should return its trends. A third should confirm that `replaceUser` leaves exactly one user row.